The "Yes" buttons on the offline and no-internet alert dialogs across the app each use their own separately named do-nothing listener class. All these classes do the same thing, which is close the dialog. They should share one listener so the behaviour is defined in one place and the duplicates can go.

Right now the "Yes" button in FindTrain's two offline dialogs uses NoOpItemDialogListener in one place and NoOpDialogListener in the other. Other screens do the same with EmptyClickListener, ConfirmNoOpListener, SeatQueryDialogYesListener and more. Judging by the comments in the seat and fare listeners, every one of these only lets the dialog close, and "No" finishes the activity. I'll point every call site at a single NoOpDialogClickListener. I won't use lambdas instead, because a named shared class keeps the intent readable and matches how the project already wires these buttons.

The shared class has to implement DialogInterface.OnClickListener. RouteSchedule uses android.app.AlertDialog, while other screens probably use the support builder. Both take that same interface, so one class covers both. The "No" handlers and setCancelable(false) stay untouched. Once nothing references the old per-screen listener classes, they can probably be deleted, though each one needs a check first. A test should confirm that pressing "Yes" dismisses the dialog without finishing the activity.